The reader's tests do not cover three things. A command issued before connecting is silently dropped. Its caller never hears back, and a stale callback could later capture the first real reply. Starting a looped inventory again while one runs leaves the earlier loop's executor alive. A looped inventory whose setup query is never answered starts anyway after the wait runs out. I want a pre-connect command to fail at once with the local error code and leave nothing queued. I want a restart to shut down the old loop's executor. I want an unanswered prerequisite to keep the loop from starting. Tests must pin all three down.

Today commandBeforeConnectIsRefused sets a 100 ms timeout, calls cwOff before connecting, sleeps 300 ms and checks that no callback fired. That encodes the old behaviour, where the command goes nowhere and the caller gets silence. I want the opposite. The command should be refused immediately with Error.UNKNOWN, which is distinguishable from the timeout code a request that went out would earn. I can assert that with Await.failure, which also drops the sleep. I also connect a ReaderStandIn afterwards and expect cwOff to succeed. That proves no callback from the refused call lingers to swallow the first real answer. The refusal itself probably lives in the send path of ReaderImpl, and I still need to check it there. The FM reader's test gets the same treatment.

For the looped modes, process fills missing caches by sending a query and blocking in waite. Until now waite ignored the result of await. After 4 seconds without a callback, process just carried on and started the loop. A reply arriving before await began could also be lost. ReaderImpl is gaining a signalled flag, set in unlock and consumed in waite under the lock. waite is gaining an error parameter that it sets when the wait ends unanswered. Setting error rather than adding a separate abort path fits the existing flow, because every later step already checks error.get() and skips.

To test that, I need a ReaderImpl with empty caches. The shared instance from create may already have them filled, so I build a fresh one through the private constructor by reflection. I connect it through a RecordingHandle wrapping a ReaderStandIn that drops the 0x0E query. setTimeout(0) means that query never fails on its own, so only waite's own limit can end it. I then start a weak tag inventory and poll for up to 5 seconds. The check is that no answer arrives and 0x53 is never delivered, so the loop never sends its inventory command. The poll must outlast waite's 4 seconds, or the test proves nothing. I disconnect before asserting so the fresh reader does not leak.

The restart case concerns the inventoryService field. In the existing weak-inventory test, while the loop is reading, I grab that executor by reflection and call startWeakTagInventory again. Then I assert the first executor isShutdown, before the existing stop and isReading checks still run. The restart handling in ReaderImpl probably needs to shut the old executor down before creating a new one, and I still need to confirm that.

Edge cases worth keeping in mind: the field name "inventoryService" ties the test to the implementation, and a rename would break it loudly, which is acceptable. The new imports are Error, Constructor, Field and ExecutorService. The fresh reader's TagHandle-style background threads should not keep the JVM alive, which is probably why the FM side's thread is becoming a daemon.